The push notification helper is hard to maintain. It builds notifications and loads push images through opaque one-letter classes and by poking raw fields such as the builder's E, F, M.icon and k. On Android 12 and later, creating the notification's PendingIntent without a mutability flag is rejected, so push notifications can fail there. The helper should use the readable support notification builder and image-loading APIs, keep the current look and behaviour for every push style, report the "push_show" stat through the current reporting helper, and work on Android 12+.

Today the helper does three jobs. It loads a push image into a target that posts the notification once the bitmap arrives. It builds the notification, either plainly for style 0 or with small and big RemoteViews for other styles. It then reports a "push_show" stat. All of this runs through names that say nothing: the builder is a class called Y, its content intent sits in field e, its icon and ticker in M.icon and M.tickerText, and the custom views in E and F. The image request goes through m.c(context).a(url).e(), with the disk strategy written straight into a field w. I cannot tell whether a field write matches what the matching setter would do, and any small mistake here breaks the notification without an error.

I am moving the builder to NotificationCompat.Builder and the loader to Glide's named API. Every field write becomes its setter: setContentIntent, setSmallIcon, setLargeIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setColor, setVisibility, setPriority, setSound and setVibrate. For the custom styles I use setCustomContentView and setCustomBigContentView, and I finish with build(). I could wrap the old calls behind helper methods, but that keeps the guessing about what each letter means. The other files that change at the same time already use Glide.with(...).load(...).asBitmap() with DiskCacheStrategy.RESULT, so matching them keeps the image code the same across the app. For the push image that means RESULT caching, then centerCrop and dontAnimate, then into(target). The target still posts the notification; nothing is posted on the spot.

The real runtime problem is the PendingIntent. It comes from getBroadcast, uses notificationId as the request code and carries FLAG_UPDATE_CURRENT. From Android 12 the platform needs an explicit mutability flag. I am adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. The receiver reads the extras it was given and nothing fills the intent in later, so immutable is correct. A later push with the same id still replaces the earlier extras.

The stat call moves from StatReporter to ShareHelper, which now owns createPushRequest and sendRequest and lazily initializes the stat hub. The "type" and "broadcast" values go in with putInt, not putString. That only compiles if those fields on PushMessage are ints, so I need to check PushMessage and confirm the backend expects numbers for those keys. The builder also reads the small and large icon ids from pushData.importance and pushData.visibility, and the colour from pushData.priority. I still need to check in NotificationSettings that those fields hold a drawable id, a resource id and a colour. If any of them holds something else, the icon breaks without an error.

Edge cases stay as they are. A nonzero style outside 1 to 3 still gets the medium views. When playSound is false, setSound(null) is passed. When vibrate is false, the pattern is {0, 0}, which gives no vibration. Visibility stays PUBLIC and priority stays PRIORITY_MAX. The Oreo channel still comes from pushData.channelType through the builder's constructor.

A test should build a notification for style 0 and for a custom style, and check the content intent, small icon, title, text, auto-cancel, sound and vibration pattern. For custom styles it should also check that contentView and bigContentView are the RemoteViews that were passed in. A test on an API 31 target should confirm that getBroadcast no longer throws and that the PendingIntent is immutable. A stat test should confirm that "push_show" carries type and broadcast as ints.